The form image DAO is currently a copy of the location tracking queries. It is typed on location tracking rows and offers nothing for form builder images. The form image repository needs to save, look up, count and delete captured shipment form images by status, sync status, form type, image type, shipment and image key, and it has no DAO that speaks about images. Location tracking still needs its own DAO with its existing queries. Each DAO should describe only its own entity, so the database and repository can wire image and tracking queries separately.

Today FormImageDao extends BaseDao<LocationTrackingEntity>. Its methods are the tracking ones: getNext, getAllSince, getFirstBatch, the count family, and countOlderThan taking a String timestamp. So the image DAO is a duplicate of the tracking DAO under the wrong name. The database implementation imports both FormImageDao and LocationTrackingDao, and the image repository works with FormBuilderImageData by shipment, image key and sync status. Nothing in the current interface can serve those calls.

I am moving the tracking queries unchanged into their own LocationTrackingDao, with the same signatures and the same nullability. FormImageDao becomes BaseDao<FormBuilderImageEntity>, with one finder per filter combination. I considered one broad finder with nullable filters, but the repository already calls distinct operations: status plus form and image type, then adding shipment, then adding image key, the last two each with or without a sync status. Separate overloads keep each query explicit. Each finder should filter on exactly the arguments it takes. The widest one applies status, sync status, form type, image type, shipment id and image key together. Alongside the finders I add the single-record lookups by item field key and by image path, sync status by path, the shipment id for an item field key, an unfiltered image count, and a clear.

One edge case worries me. The single-record lookups and getItemShipmentId are declared non-null, while the repository's getFormImage returns a nullable result. I still need to look at how the generated implementation behaves when no row matches, and whether the repository relies on null there. The same question applies to getSyncStatusByPath. countImages deliberately ignores status and form type, so the repository's checkFormImageCount must not expect it to be filtered.

Other pieces still need a look. FormImageDaoImpl and LocationTrackingDaoImpl must match the new interfaces. AppDatabase_Impl must hand out the right implementation for each accessor. The repository implementation has to map its calls onto these finders. For tests, I want each finder checked against rows that differ in exactly one column, to show that column is filtered and the others are not over-filtered. I also want countImages checked across mixed statuses, clear checked to leave the table empty, and the tracking DAO checked to keep its previous results.